Code that holds a reference to a running coroutine job declares it with the project's own `CancellableJob` type, not with kotlinx.coroutines' `Job`. The unsubscribe path in `UnsubscribeContinuation` is one of these. These references should use the standard type, so that the fields and the code that cancels them all agree on one job abstraction.

In `UnsubscribeContinuation`, when the tracker's topic set is empty after an unsubscribe, the code reads `tracker.subscribeJob` into a `CancellableJob` local, null-checks it and calls `cancel(null)`. The same pattern appears in the stream view models, the media editor and the notification click handler. Those places are moving to `kotlinx.coroutines.Job`, and the tracker's `subscribeJob` field probably is too. If the field's type changes and this local does not, the assignment no longer compiles.

The fix is to retype the local as `Job` and import `kotlinx.coroutines.Job`. The null check and `cancel(null)` stay as they are. I will not wrap or convert the value, because that would keep two parallel job types alive. I still need to check that the field declaration on the tracker class has been retyped to `Job`, and that nothing else in the project still refers to `CancellableJob`. A test should confirm that unsubscribing the last topic still sends the unsubscribe heartbeat message and cancels the active subscribe job. It should also confirm that a null job is skipped without error.